The horse animation behaviour no longer fits the base script API that the other animal behaviours (cow, dog) now follow. Its overrides for blend time and clip duration use old names. It reads the actor through a different property, and it calls curve and distance helpers under names that the rest of the code no longer uses. Bring the horse in line so it builds and keeps its tuned transition and walk-end timing.

HorseAnimationBase overrides getBlendTime and getDuration, and it reaches the actor as actor in onInit but as spineActor elsewhere. For the walk/end duration it uses CurveMath.bezierEase and computeMotionDuration. The base script now has an open getAnimationDuration(animName) that defaults to the state's clip duration. Cow already overrides getAnimationDuration with calcAnimDistance and is moving from CurveMath.area to CurveMath.areaUnderSegment, and dog is moving to areaUnderSegment with calcAnimDistance too. So the horse's overrides probably no longer override anything, or no longer compile. I rename them to getTransitionTime and getAnimationDuration, along with their super calls. In onInit I use spineActor for both the started check and spineObject. The walk/end maths switches to areaUnderSegment and calcAnimDistance. I keep the old method names out because the base class only knows the new ones; adding aliases would leave two paths to tune.

The numbers stay exactly as they are: the per-transition times (0.2, 0.1, 0.35 and the rest), the curve from (0, walkSpeed) to (1, 0), and the division by walkSpeed and then by 1.4. Only the call targets change. I still need to check that getTransitionTime exists with the signature (String, String): Float. A test should pin that a horse's walk/default to walk/turn transition returns 0.2. It should also pin that walk/end's duration matches the cow's for equal speeds, and that other clips fall through to the state's duration.